The wheel lottery page now lives in the app behind its own screen. Tapping its close control should be counted as a tap in our statistics rather than flushing the ad cache. Its "no draws left" and "failed to load" toasts should go through the common module's toast helper, like the rest of the app.

Today `onClick` in `CircleLotteryView` calls `AdCacheManager.flush()` and then `finishOnBack(view!!)`, all inside a try that swallows any exception. Flushing the cache is not what a close tap on the wheel means. What we want is a tap event, so I'll add `record()` to `AdCacheManager`, which reports "click" under `AppConstants.HOME_PAGE` next to the gold egg reports, and call it there. Because `record()` runs before `view!!` is evaluated, a null view still gets counted; the null-pointer failure is then swallowed as before, so nothing finishes. If `record()` itself throws, finishing is skipped silently, which matches the current behaviour with `flush()`.

The two toast sites move from `ToastUtil` to `ToastHelper`. The new `LotteryActivity` already uses that helper, so the file needs its import from `com.garrilix.common.helper`. A test should check that tapping close fires exactly one "click" event and finishes through `onLotteryClose`, and that both toast texts are unchanged.